Two tests in SearchMailTest repeat the same walk, line for line. One flags every Inbox mail for Ursa, the other flags all but a few for Idris. Each then opens the folder list from the list title, picks the flagged folder, waits for the title to change, opens search from the first row and searches for "budget". Because the walk is copied, any change to the folder list or the search entry has to be made twice, and the two copies can drift apart. I want the walk defined once, so both tests read as setup plus assertions and behave exactly as they do now.

Right now the Ursa test and the Idris test each carry the same navigation block. It taps `list.mLlTitleLay` and finds the folder `RecyclerView` inside `mMailCatalogueLay`. It waits until a row beginning with the `mail_nav_red` string plus a newline shows up, then scrolls to that row and taps it. It waits for `mTvTitle` to start with that label, then taps `ll_search_lay` in the first child of the laid-out `rv_list`. Finally it calls `searchFor` on the next `ExchangeMessageSearchActivity` with "budget". Apart from the flagging and the account they open, the only thing that differs between the two tests is what happens after the results list comes back. Ursa waits for 15 results. Idris waits for 12, scrolls to the end and then waits for 27.

The need is purely about upkeep. There is no bug. The steps are fragile UI moves that depend on layout ids, a string resource and the order in which things happen, so a change in any of them means editing two places. The file already has a helper, `searchFor`, that takes a search screen and text and hands back the results list. A sibling helper fits that pattern: it takes the `ExchangeMailListActivity` and the search text and returns that same `RecyclerView`. Each test then reads the adapter off the returned list and keeps its own count checks. I'll make it private static like the others and pass the text in rather than hard-coding "budget", so it reads like `searchFor`. I also considered moving the flagging and `MailSteps.openMail` into it. I'm keeping those out, because the server setup is exactly what makes the two tests different, and the account arguments differ too.

The behaviour has to stay identical. That means the same waits in the same order, especially the wait on `folders.getAdapter()` and the laid-out text check before the tap, and the title check before the search row is tapped. Moving the code must not drop any of them, or the tests become flaky. The lambdas inside capture `flagged` and `folders`, which become locals of the helper, so that still works. The helper ends by returning the result of `searchFor(AppEnv.next(...), text)`.

No other file needs touching. `text`, `laidOut`, `subjects` and `searchFor` are already helpers in this class, and the imports stay the same. The doc comment for the helper should say that it opens the flagged folder from the title's folder list and searches it for the text.

For checking, the tests themselves pin this down. Ursa should still see 15 results for "budget" in the flagged folder. Idris should still see 12 at first and 27 after scrolling to the bottom, which exercises paging. If both still pass, the helper faithfully stands in for the copied steps.